The alarm reporter still calls the cloud-setting and alarm-client code by names that have been replaced with descriptive ones. The key builder, the settings cache, the setting store and its lookup, and the alarm client and its report method all have new names, so this class no longer builds. Alarm reporting, including the VIP-user setting lookup and its caching, must keep working exactly as it does today.

Today the upload task gets the VIP_USER setting key. When both module and key are non-empty, it builds a cache key with com.alibaba.wukong.auth.aq.c and looks it up in CloudSettingsManager.settingCache. On a miss it asks sm.settingStore.querySetting, and it caches the result only when that result is non-null. It then stamps model.localDate and hands the model and callback to alarmClient.a. The client is a com.alibaba.wukong.auth.a, and it is created in the private constructor. The names aq, c and a are unclear and say nothing about their roles, and they, settingStore and querySetting are being replaced. So every call here has to move to the new names: CloudSettingStore.buildKey, settingsCache, authStore.loadSetting, the client type com.alibaba.wukong.auth.AlarmReporter and its reportAlarm method.

The client class now has the same simple name as this outer AlarmReporter, so I keep it fully qualified in both the field and the constructor. An import would clash with the outer class. This is purely a rename. The empty-string guard, the null check before caching, and the order of setting localDate before the report all stay as they are. I should still search for other callers of the old names. A test should check three things. A cache miss reads from the store and fills the cache under the key built by buildKey. A cache hit skips the store. The report passes the same model and callback through.